UiModeUtils still calls the old NightMode methods, isNightMode, isUiMode, setUiMode and reset. NightMode's API has been renamed, so this helper no longer compiles against it. The helper should keep its own public methods and their behaviour while working with the current NightMode.

UiModeUtils is a thin static wrapper over the NightMode singleton. isNightModeOn asks whether night is active. isUiModeSet checks mode 3. setNightMode maps true to 1 and false to 2. resetUiMode sends NightMode back to its default. NightMode's methods now have other names, isNight, isModeSupported, setNightModeValue and setFollowSystem, so every call here has to follow. ThemeIndicator and ColorDrawableFactory are moving to isNight at the same time. I am keeping UiModeUtils' own signatures unchanged so its callers need no edits. The mode numbers 1, 2 and 3 and the comment documenting them stay as they are.

One thing still needs a look: isModeSupported(3) must mean the same as isUiMode(3) did. The name suggests a capability check rather than a check of the current mode. The same goes for setFollowSystem and the old reset. A test should pin down that setNightMode(true) makes isNightModeOn return true, that false turns it off, and that resetUiMode restores system-following.